The segment statistics dialog reports wrong minima and maxima. A stored 0 counts as "not set yet", so a real pixel value of 0 never stays the minimum, and any later sample replaces it. A NaN first pixel should be skipped instead. Clicking the sample button in a dialog opened before any segment was selected does not produce a table; it should build one from the current selection. Cancelling the save dialog still writes to whatever file is highlighted in the chooser. Cancel should leave that file alone. The area dialog has the same three problems and needs the same fixes.

In the segment dialog, each sampling pass resets minvalue and maxvalue to 0. Every branch then treats a value of 0 as unset. There are several of these branches: the near-horizontal and near-vertical walks in both directions, the start sample, and the interpolated samples. If minvalue is 0, the current sample replaces it, and its position goes into xmin and ymin. The same happens for the maximum. The field javadoc states this rule openly. The trouble is that 0 is a legitimate pixel value. Once a true 0 has become the minimum, the next sample overwrites it, because minvalue still reads as unset, even when that sample is larger. A 0 maximum has the same problem.

The sentinel needs to be a value that a real sample can never turn into. NaN fits this. I reset both fields to Float.NaN and test for unset with the self-comparison `minvalue != minvalue`, which is true only for NaN. If the first sample is itself NaN, it is assigned but still reads as unset. The next numeric sample then takes its place, so a NaN pixel at the start of the line is in effect skipped. After a number has been stored, the ordinary less-than and greater-than checks are false for a NaN sample, so a NaN in the middle of the line never displaces a real extreme. A separate boolean "seen" flag would also work, but it would add state that every branch has to keep in step. I could also start from plus and minus infinity. With NaN, the existing structure and the "first sample replaces it" rule stay as they are, and only the sentinel changes. If a line has no numeric sample at all, min and max come out as NaN, which is honest. The field initializers stay at 0. That is fine because the reset happens before sampling starts. I update the javadoc to say NaN.

The second problem is in actionPerformed. When the sample button is pressed, the code goes straight to the branch that reads the selection and adds a column. If the dialog was opened before any segment existed, dt is null, and that branch probably fails or does nothing useful. For the null-table case I add a branch that calls loadImage(img). That builds the table from whatever segment is selected now, which is what the user expects from the first click.

The third problem is the save path. It ignores the return value of showSaveDialog and then reads getSelectedFile() anyway. So cancelling still writes to the highlighted file, or it hits a null file. I return early unless the result is APPROVE_OPTION.

The area statistics dialog shares all three patterns: the 0 sentinel, the missing table when the dialog opens early, and the ignored cancel. It gets the same treatment, so the two dialogs behave alike. The magnitude dialog probably needs a look for the early-open and cancel cases as well.

The tests should pin down four things. First, an area containing a pixel set to 0 reports 0 as its minimum, at that pixel's position. Second, a segment whose first pixel is NaN and which has a 0 further along reports min 0 at the right x, and its max is unaffected. Third, dialogs opened and loaded before any selection produce a correct first column when the sample button is clicked after the selection is made. Fourth, cancelling the save chooser leaves an existing highlighted file unchanged for each dialog.